Every call site builds ConfirmationDialogViewState with different argument names: positive/negative, ok/cancel, accept/cancel, positiveMessage, dismissCta/confirmCta, and flags such as isError or visible. The token management delete-confirmation dialog should use the dialog's consistent parameter names, including positiveButtonText and negativeButtonText, so it compiles and reads the same as the other dialogs across the Zelle UI. It should also keep up with the renamed token and balance formatting helpers.

In TokenManagementViewModel the delete-token confirmation passes positive and negative to ConfirmationDialogViewState. Its message gets the token text from enrolledToken.token.getFormattedValue(). The account picker formats balances by calling a free format(balance) function. The dialog's constructor now uses positiveButtonText, negativeButtonText, neutralButtonText and userRequiredToPressButton, and the other call sites are moving to those names. So this file has to follow. Otherwise it keeps passing names nobody else uses. The formatting extension also reads as a property now, formattedValue, which means the import and the call both change. The balance formatting becomes an extension call, balance.format(). I expect that extension to produce the same string as the old free function, but I still need to check that and confirm it resolves here.

I'm keeping the changes mechanical. The delete button stays positive, cancel stays negative, and the message string resource and its arguments are the same. I'm not adding a neutral button or setting userRequiredToPressButton here unless the constructor requires it, which I'll verify. The "$" prefix and the null handling for a missing balance stay as they are. A test should pin down the delete dialog's message, using the token's formatted value and the account name, plus the two button texts. It should also check that item values come out as "$" plus the formatted balance, and are null when the balance is null.